Contact results still carry a generic `Contact` model, even though the contact calls now return typed protobuf responses. Consumers need the real contact user types, separately for daz contacts and plain contacts. The error case also needs a name that does not clash with other result types' errors.

Today `ContactResult` wraps both contact lists as `List<Contact>`, with an `isLoadMore` flag, and reports failures as a bare `Error`. Now that `RemoteApi` returns `Im.ListContactResponse` and `Im.ListDazContactResponse` instead of `Any`, I can hand the protobuf `User.ContactUser` and `User.DazContactUser` entries straight through and skip mapping them into `Contact`. `MsgResult` gets the same treatment, and its `Error` becomes `MsgError`. With both sealed classes in the same package, a nested `Error` in each makes unqualified references easy to confuse, so I am renaming this one to `ContactError`. I am also renaming `GetDaYaContactsSuccess` to `GetDazContactsSuccess` and `isLoadMore` to `loadMore`.

Every `when` over `ContactResult` and every place that builds these cases has to follow the new names and element types. That probably means the contact view model and the adapters that read contact fields. The null-`msg` fallback and the `type` default of 0 stay as they are. A test should check that a paged response comes through with its `loadMore` flag and the user list unchanged.